`ListProgramReservationsCall` in the customer billing API is a suspend function that returns `Any?`. It cannot be handed to the client's logging invoker as a call value, and it loses the response type. It should become a typed, deferred call yielding the reservations response. Existing callers that pass an extra trailing continuation argument must keep compiling.

Today `ListProgramReservationsCall(services)` builds an empty `ListOwnProgramReservationsRequest`, calls `services.stub.listOwnProgramReservations(request, Metadata())` right away, and returns the result as `Any?`. Callers have to cast the result. They also can't pass the call around as a `suspend () -> T`, which the client's `invokeAndLog` probably expects. I still need to check its exact signature. Some callers also pass a continuation as a last argument, so the name has to accept a second argument.

I'll turn it into a class with the same name that implements `suspend () -> ListReservationsResponse`. It holds `services` and takes an optional, ignored `completion: Continuation<*>?` defaulting to null. Then both the one-argument and two-argument call sites still resolve. A plain function returning a lambda would not keep that constructor shape as cleanly. The request stays empty. The stub is called and a fresh `Metadata` is created only inside invoke, so nothing is sent until the value is invoked. The message types are imported under aliases because their qualified names are unclear. The sibling call files get the same treatment. A test should check three things: invoking returns the stub's response typed as `ListReservationsResponse`, nothing is sent before invoke, and a passed continuation changes nothing.